Several Robolectric tests need the app lock turned on (useLock), but the real build has it off. Today each test works around this after the app has already started. It swaps in a build config partway through, or it calls the lock module's setup by hand, copying what the app's startup does when useLock is on. These tests should instead start the app in a build that has the lock on, so the startup path itself is what gets exercised, rather than a hand-copied imitation of one line of it.

Right now the gesture-password test opens the settings tab first, after Robolectric has already started the application in the real build with the lock off. Only after that does it call BuildConfigUtil.init with its LockBuild class and LockContext.init with a SealLockCallBackImpl. The face-ID, face-login and relogin tests do the same LockContext.init by hand, with a comment saying it mirrors MyApplication2.appInitBeforeConfig. The problem is that these tests assert on a state the app never reaches through its own startup. If that startup changes, or does more than this one line when useLock is on, the tests will not notice.

The fix is to choose the build before the application exists. I'm making the application lazy with @LazyApplication(ON), so Robolectric doesn't create it before the test body runs. The test then sets ChosenBuild.beforeStart to its LockBuild class and calls RuntimeEnvironment.getApplication() to start the app. The test-env side probably has to apply beforeStart to BuildConfigUtil during application creation, and I need to check how it does that. Calling init again afterwards, with the lock classes imported into personal tests, is the obvious alternative, but it is exactly the late patching I want to remove.

With the manual init gone, the useSetting field in LockBuild looks unneeded and I'm dropping it. I still need to confirm nothing reads it.

The test must start the application only after setting beforeStart, and before SettingsTab.open, otherwise the app starts in the wrong build. Builds that also need third-party login have to carry useLock too.

The gesture test should still pin down that the switch sets a pattern on the lock screen and turns it off, now with the lock set up by a real start.